The list editor asks before it makes a private list public and before it deletes a list. Those two confirmation dialogs have no button labels to show yet. Each dialog should show a confirm button ("Make public" or "Delete list") and a "Cancel" button, so users know what they are agreeing to.

The dialog buttons are built in ListActionLambda. It probably reads its button contents as static fields on the CoroutineUtils holder, and today that holder defines none of them. The labels themselves come from ButtonContent, which picks its text by a byte kind: 16 is "Delete list", 17 is "Make public" and 18 is "Cancel" (15, the save label, is already used by the editor page). I'll add four fields to CoroutineUtils: a confirm and a dismiss for the make-public dialog, and a confirm and a dismiss for the delete dialog. Both dismiss fields use kind 18, but they stay separate because the caller names each one.

They need @JvmField so the Java caller sees plain static fields rather than getters. Their type is Function3<*, *, *, *>, matching the three-argument content lambda a button slot takes. I could build the labels inline in the editor page instead, but the dialog code expects to find them on this holder. I still need to check that ButtonContent renders those exact strings for kinds 16 to 18. A test should open each dialog and check both button texts. It should also check that confirming makes the list public or deletes it, and that "Cancel" closes the dialog and leaves the list unchanged.